The nearby-stops step of the bus map does not build, because it stores each stop marker under a stop-id type that does not resolve. Tapping a stop's info window should open that stand's departures, which needs every marker mapped back to its stand id.

Right now, set_nearby_stops creates outer.megallo_markerss as a HashMap<String, Bus_places_map_v2$stopid>. For each stop it puts a new Bus_places_map_v2$stopid(outer, maker, id) under maker.getId(). That name is unclear and does not resolve to anything. The stop-id holder the map screen actually uses is the inner class stopid of TheMap, which Bus_places_map_v2 extends. Its onLongStopPress reads st.id from a stopid to start SmartActivity. The field is probably declared with TheMap.stopid values, so the map has to use that type.

Because stopid is an inner class, I have to create it through the enclosing instance, as outer.new stopid(maker, id), rather than pass outer as an explicit argument. The counter n still keeps id_kocsiallas aligned with the helper lists. I still need to check that stopid's constructor takes a Marker and an id in that order. A test should check that tapping a marker's info window looks up the right stand id and opens its departures.